The building-area figures in the investment statistics screen sometimes round the wrong way. An area like 12.345 m² is meant to show as 12.35 with half-up rounding to two decimals, but it can come out as 12.34. The construction, steel-structure and wood-structure rows all show this. Other statistics screens (construction, build, area/district lists) format the same figure and should agree. Users compare these totals across screens and against source data, so an area should round half-up from its decimal value as written, not be nudged down by floating-point noise. Missing areas should still read as zero.

In each of the three branches (construction, steel, wood), when getBuildArea() is non-null the code takes doubleValue() and wraps it with new BigDecimal(double). It then calls setScale(2, BigDecimal.ROUND_HALF_UP) and appends "m²". That constructor captures the exact binary value of the double. 12.345 is stored as a double slightly below 12.345, so the BigDecimal holds a long fraction just under the halfway point, and half-up rounding goes down to 12.34. The existing comment even describes this. The rounding mode is fine. The input to it is what's wrong.

The direct fix is BigDecimal.valueOf(double). It builds from Double.toString, the shortest decimal text that round-trips, so 12.345 becomes exactly 12.345 and rounds to 12.35. I could skip doubleValue() and build from the area object itself, but I'd need to check its exact type first, and a string-based path risks scientific notation or locale surprises. valueOf keeps the same double input and only changes how it is read. It is also one call, applied identically in all three branches. A DecimalFormat approach would change the output format, for example trailing zeros, and I want the setScale(2) text to stay as it is.

Some edge cases. Values that are exact in binary, like 7.125, behave the same either way. Very large or tiny doubles can come out of Double.toString in exponent form, but valueOf still parses them correctly, and setScale(2) prints plain digits at these magnitudes. The null branch is untouched, so a missing area still prints as zero. The comment above the construction branch has to be rewritten, since it currently explains the old rounding-down behaviour. The same constructor pattern appears in ConstructionFragment, BuildFragment and AreaFragment. Those need the same swap and comment updates so every screen agrees.

A test should feed a build area of 12.345 and expect "建筑面积: 12.35m²", and feed 7.125 and expect 7.13. It should also check that a null area still gives the zero text. Running it across all three categories confirms each branch was changed.